The gallery activities, Gallery90544 among them, still wrap every findViewById call in an explicit cast to RecyclerView, LinearLayout, ImageView or PhotoViewPager. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries warnings that matter. The wanted outcome is the same lookups without the redundant casts, across all the gallery screens, with no change in behaviour.

In Gallery90544, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast, and the adapter's view holder casts view.findViewById(R.id.thumbnail) to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant. I only need to drop the cast; the declared types of recyclerView, thumbnail and the local contentAdLayout stay as they are. The null checks on recyclerView and thumbnail remain, and so does the AdLoader.loadAd call.

The sibling gallery classes need the same cleanup. One case needs care: Gallery90545 passes the lookup straight into AdLoader.loadAd rather than assigning it to a typed local. Without a cast, inference there depends on the parameter type of loadAd, which probably expects a LinearLayout. That should resolve, but I still need to check that the call compiles and that no loadAd overload makes it ambiguous. Gallery90544_Content also has a PhotoViewPager cast on R.id.pager that can go the same way. No runtime behaviour changes, since the cast that used to be explicit now happens implicitly at the same point. A test only needs to confirm that the project builds, the redundant-cast warnings are gone, and the grid and content ad still appear as before.